The names this view calls on its helpers say the wrong thing, which makes the state machine hard to follow. The painter's method for the stage-clear overlay is named after a revive screen, game over after a continue screen, the shop after an upgrade screen, credits after a shop screen, and level select after a result screen. The shot value applied as enemy damage is called `frames`. Sound, asset-loading and background calls are named loosely too. Every call should read as what it actually does, with no change in behaviour, so the next person can safely change screens, sounds and damage.

The render switch in this view maps each `currentState` to a painter method, and several of those names contradict the context around them. State 11 is reached from `menuSelection == 3` and is drawn by `drawShopScreen`, but the real shop is state 6, drawn by `drawUpgradeScreen`, and it iterates `shopShots`. Overlay mode 1 is set right before `updateHighScore`, so it is the stage-clear overlay, yet it calls `drawReviveScreen`. Overlay mode 2 is game over but calls `drawContinueScreen`. `drawResultScreen` draws state 5, which is level select. `drawHintScreen` (state 1) and `drawBlank` (state 0) likewise hide what those states are. Anyone reading the switch is misled.

The same problem exists outside the painter. Hit handling does `enemy.damage(shot.frames)` and `addScore(shot.frames * 10)`, so `frames` is really a damage value. `soundPlayer.stop()` only stops the MediaPlayer, and the effects pool is separate, so `stopMusic` is the honest name. `playEffect` becomes `playSound`, which pairs with `playMusic`. The asset loaders get names by what they load (`loadStrings`, `loadDialog`, `loadData`) and suffixes by where it comes from. The intended meaning of `background.update()` is probably scrolling, so it becomes `scroll()`. I still need to confirm in the background class that this method does nothing beyond scrolling.

I am renaming instead of adding doc comments beside the old names. These methods are called from several classes: the painter calls the sound player, and PlayerPlane plays sound 9. A comment fixes one place while every call site keeps misleading. The renames change no arguments, indexes or resource ids, so behaviour should stay identical.

The painter renames need care. One new name, `drawLoading`, already exists on the painter and is what state 13 and the `payInProgress` branch call today. I have to rename that existing method to `drawWaiting` first and only then rename `drawHintScreen` to `drawLoading`. Otherwise the two definitions collide, or calls silently bind to the wrong body. The same applies to `drawShopScreen` versus `drawShop`: the old shop-named method becomes `drawCredits`, and `drawUpgradeScreen` takes `drawShop`. `drawReviveScreen` and `drawContinueScreen` are each called twice, once from the in-game overlay and once from states 8 and 9. Both call sites must change together. `drawPauseMenu` is also called twice, from the pause overlay and from state 4.

Other code has to move with this. The painter definitions and their doc comments must change, including the `scrollOffsets` note that names the dialog drawer and the `upgradeTexts` note that names the shop drawer. The same goes for SoundManager's `playEffect` and `stop` and the internal `stop()` call inside `playMusic`, plus its `loadEffects` comment. The loader class's method names and its cross-reference comment must follow, as must PlayerPlane's sound calls and the painter's dialog tick sound. The shot class's `frames` field has to become `damage`, and I should search for any other reader of it. The background class's `update` also needs renaming, and other callers of that method probably exist.

There is no behaviour to assert beyond "unchanged", so the main checks are that the project compiles with no stale references and that each state still draws the same screen as before. I should specifically confirm that state 13 and `payInProgress` still show the waiting screen and that state 1 shows the former hint screen. Sound indexes 0 to 9 should still play the same clips. A shot's damage should still be doubled when `PlayerPlane.mode == 3` and the shot's `type != 2`, and score should still grow by ten times the damage.